The progress dialogs leave threads and state behind. A background thread's looper never stops once the dialog is dismissed, so every call leaks a thread. Listeners read the shared static dialog, so opening a second dialog can make an older one's buttons act on the newer one. A cancel issued right after the progress-bar dialog opens can be lost, leaving its update thread running. The bar dialog also shows the default title whenever the message text is empty, ignoring the caller's title. Each dialog should clean up after itself and honour cancels and titles.

Both background runners dismiss the dialog and then call Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns and the thread stays alive. The comment there says it returns only when the looper is quit, but no code quits it. I don't want to drop the loop, because messages already queued on this looper, such as ones posted by the work, should still be handled. So I'll post a Runnable to a Handler on Looper.myLooper() that calls quit(). The queue is handled in order, so earlier messages run first, then the loop exits and the thread ends. Both runners get the same treatment, and the comment should say the loop now returns.

In createProgressRingDialog and createProgressBarDialog, the new Dialog goes straight into the static AsyncProgress.dialog, and the listeners read that static field. If a second dialog is created before the first closes, the first dialog's listeners reach the second one. I'll keep a final local and capture that in the closures, but still assign the static field so code that uses it keeps working. Separately, the bar dialog checks strText instead of title when choosing the default title. That is a simple mix-up and I'll fix it.

The progress update thread clears isCancelProgress at the top of run(). If a cancel sets the flag before the thread is scheduled, run() wipes it and the loop carries on. Clearing the flag on the creating thread just before thread.start() keeps the reset from a new dialog but stops it erasing a later cancel. I'm also changing the loop condition from progressBar_progressNum < progressBar_maxNum to while (true), with cancellation as an explicit break. I still need to check that the body breaks once progress reaches the maximum, or the thread will spin after completion.

Tests should check the following. The runner thread ends after dismiss. Messages posted before the dismiss still run. With two dialogs open, the first one's buttons act on their own dialog. A cancel issued straight after creation stops the update thread. A null or empty title falls back to the default string even when a message is given.